The tree-hole publish binding exposes its rounded content container as `contentLayout`. Other bindings in the project are being aligned so that field names follow the view ids. This one should do the same, so callers reach the container under the name they would expect from the layout's id. That keeps the bindings consistent and predictable across modules.

Right now `CommunityActivityTreeHolePublishBinding` declares a `RoundLinearLayout contentLayout` field. It takes a constructor parameter of the same name and assigns it in parameter order, alongside `animationWrapper`, `contentWrapper`, `etContent` and the rest. The sibling bindings, such as the topic incentive and Wednesday goods items, are moving to id-derived names like `content`, `tvAction` and `llBuyNow`. So this field should become `content` to match. I rename the field, the parameter and the assignment together and leave the slot position unchanged. The class comment notes that the implementation fills slots by index, not by name, so keeping the order means the implementing constructor still passes the right view.

Every caller that reads `binding.contentLayout` has to switch to `binding.content`. The implementing class probably needs a look too, in case it names the argument. There is a possible clash if a subclass or caller already has something called `content`, so I will check that when compiling. A test should inflate the layout and assert that `content` is the rounded container view, not a neighbouring view.